PlaceHelper's conversion results are shared across all threads. If two threads convert coordinates at the same time, one thread's getV/getH/getLat/getLon can return the other thread's result. Each thread should read back the result of its own last conversion, so concurrent callers stop getting wrong coordinates.

Right now toVH writes its output into the plain static doubles resultV and resultH, and toLatLon writes into resultLat and resultLon. The getters just format those statics. So any thread calling toVH overwrites the values another thread is about to read, and the call-then-get pattern breaks under concurrency. The clean fix would be to return the results from the conversion call. But callers are probably written against the separate getters, so changing that shape means touching every caller. Instead I'll keep the API and make each holder a ThreadLocal<Double> that starts at 0.0, matching the old default. The setters and getters then go through set and get.

A test should convert on the main thread and record getV. Then it runs a different toVH on a second thread and joins it. Finally it checks that the main thread's getV is unchanged.